The mall cart tests (U7 cart-and-checkout and pay-from-balance) open the cart screen, ShoppingAct, directly as a standalone activity. In the app, a user only reaches the cart as a tab of the mall's host screen, MainAct. The tests should reach the cart the way a user does. That way they check the real navigation path, and they would catch breakage in how the tab host hosts the cart.

Today both U7 tests sign in and then call start(ShoppingAct.class), which builds the cart activity on its own. That skips MainAct and its LocalActivityManager tabs completely. So a cart that works alone but fails inside the host would pass. The shared base now offers mallTab(n). It builds MainAct, clicks tab_1, tab_2 or tab_3, and returns the LocalActivityManager's current activity. Tab 2 is the cart, so I cast mallTab(2) to ShoppingAct and keep the rest of each test unchanged: the wait for "￥79.80" in totalPrice, the list count, the nextBtn tap into TallyOrderAct.

The risk is that the cart is now a child activity. Its views and its startActivity calls may behave differently from a top-level activity. opened(cart) has to still see the TallyOrderAct intent, which probably needs a check. The base already turns off the SDK-sandbox flag, because launching tab activities otherwise throws under Robolectric. I also update the class comment so it says the cart is MainAct's cart tab.